Today the settings screen test only checks that the tutorial page is requested with language=zh_hant, whatever the app's language. It never checks that the page actually loads or comes back in traditional Chinese. A wrong host or a server that ignores the language would go unnoticed. The test should fetch the page and confirm it is served in traditional Chinese.

At present, theTutorialPageIsAskedForInTraditionalChinese sets the app language to "en" through MKHelper. It opens MainBottomMenuActivity with type 9527 and reads the URL the activity loads. It then asserts only that this URL contains "tutorials?code_key=SampleBrand&language=zh_hant&". That pins down the request but not the reply. By default the web host is the test server, probably the one ServerTestBase runs, so the test can fetch the real page instead of stopping at the string.

I open an HttpURLConnection on the loaded URL, assert a 200 response, and read the body as UTF-8. UTF-8 matters here because the check is on Chinese text. Then I assert that the HTML contains the title "使用教學". Checking the title is narrow enough that the test won't break on layout changes. The test now throws IOException. It needs the java.net and StandardCharsets imports, and the javadoc should say the host answers in that language. The server side probably still needs a look, to make sure it serves a tutorials page that honours language=zh_hant.